Restarting a level from a test is written out by hand in several places. TileRulesTest keeps its own private helper that taps the restart button at 20,20 and idles for 0.1, and GameTest repeats the same tap-and-idle pair inline twice. If the button's position or the wait ever changes, every copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared way for tests to restart a level, used by every test that restarts, so the behaviour lives in one place next to the other play helpers.

Right now TileRulesTest has a private static restart(GameActivity) that calls Screen.tap(game, 20, 20) and then Screen.idle(0.1). Its tests call it between attempts on level_1_3, level_1_15, level_2_1 and a teleport level. GameTest does the same thing without a helper. It writes out the tap and the idle in restartButtonAndBackTwicePutTheLevelBackAsLoaded and again at the end of the loop that restarts mid-teleport. So there are three copies of one gesture, and nothing makes them stay the same.

The Play class already holds the shared test actions, such as open, swipe and cell. That makes it the natural home for a package-level static restart(GameActivity). Its body will be exactly what the private helper does now: tap at 20,20, then idle 0.1 so the tick that resets the level has run. I'll give it a short doc comment saying that. I'm not folding restart into swipe or into a wider "reset" helper, because the tests treat restart as its own user action and assert on what comes after it. A plain wrapper keeps each call site readable.

Then I'll delete the private helper in TileRulesTest and point all its calls at Play.restart(game). In GameTest I'll replace both inline pairs with Play.restart(game) and Play.restart(teleport). The mid-teleport test has a branch that restarts through the pause menu instead of the button. That path is a different gesture, so it stays as it is. Only the plain button tap at the end of the loop becomes the helper. The timing doesn't change: every old copy waited 0.1, so the helper keeps 0.1 and no assertion should see a different state. I should search the other test classes for further inline Screen.tap(..., 20, 20) calls and switch any that are restarts.

No new test is needed, since this is a refactor of test support. The existing assertions already pin down what matters. After a restart, the ball is back at its start cell ("2,2" in GameTest), "Moves: 0" shows, the locks are closed again, and phantom solids are back (PHANTOM_SOLID at 2,8). If the helper tapped the wrong spot or didn't wait long enough, those checks and the follow-up swipe results would fail. So running both classes unchanged and seeing them pass is the check.